In the prebooked package list, rows recycled from a row that hid the distance price or the check-in/check-out subtitle line keep those views hidden. An offer that has those values then shows up without them. Each row should show exactly what its own offer holds.

When binding a prebooked offer in PackageListViewHolder, the base price view already handles both states: it is shown when formattedPrice is non-null and hidden when it is null. The distance price is handled only halfway. A null distancePrice hides the view. A non-null distancePrice sets the text but leaves visibility untouched, and the existing comment says so. RecyclerView reuses holders, so a view hidden for one row stays hidden for any later row bound to it. The second subtitle line gets its date text but never has its invisibility cleared, and some other bind path, probably the slim item, hides it.

I'm following the base price pattern: set visibility explicitly on both branches, and set prebookedPackageSubtitleSecondLine.isInvisible to false whenever the dates are bound. I'm fixing the bind that sets the text rather than resetting every view in onViewRecycled, because that keeps each view's state next to its data. The other PackageListViewHolder with the same bug gets the same fix, and both outdated comments get rewritten. A test should bind a null-distance or slim item first, then rebind the same holder with a full offer, and check that the distance price and subtitle line are visible.